The view-binding classes in the comic app don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime on the build path probably has no class by that name, so every binding that wires a click handler fails to build. These include ChildComicChapterDialog_ViewBinding, HomeIndexFragment_ViewBinding and SearchComicFragment_ViewBinding. The bindings need to use the debouncing click listener the library really exposes. Tap handling must stay as it is: rapid repeat taps collapse into one call to the target's onClick or onViewClicked.

Each binding class looks up a view with Utils.findRequiredView. It keeps a reference to that view so unbind can clear the listener later, then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target. In ChildComicChapterDialog_ViewBinding there are three of these: the chapter-order row, the network-error retry button and the dialog close icon. The build breaks because the class name in the import and in the anonymous subclasses probably doesn't match what the ButterKnife internal package provides. I'm assuming the right name is DebouncingOnClickListener, the one ButterKnife's own generated code uses. I'll check that the dependency version on the build path really ships it with an abstract doClick(View).

I'll rename the import and every anonymous subclass and keep doClick as the override, so the forwarding bodies and the comments about debouncing stay valid. I won't write a local debouncing listener. The bindings should track the library, and a copy could drift from its timing behaviour. The same rename has to happen in every binding file that uses the old name: the fragments, activities and dialogs across the app. I'll search the project so none are missed. The check is a clean compile. After that, a quick double-tap on, say, the close or retry button should still produce only one handler call.